PlayViewModel and the code around it depend on helpers with meaningless names like n8.a_2 and l8.s_2, and their fields are called things like `a`. Nobody reading the play screen can tell what questionIndex holds, or what the static block touches, without opening those classes. The helpers should carry names that describe them, and behaviour must stay exactly the same.

PlayViewModel holds questionIndex as an n8.a_2. That class is a single-field holder that stays null until it is set once, mirroring Kotlin's NotNullVar. The static block builds a MutablePropertyReference1Impl for the "questionIndex" property and then touches s_2.a, which is the reflection factory. PlayFragment reads the holder's field `a` and throws "Property questionIndex should be initialized before get." when it is null. PickNextPlayerJob writes to that same field. None of this can be read without jumping to those classes. I'll move the holder to values.NotNullValue with a field named `value`, and point at reflect.KotlinReflection.factory in place of s_2.a.

I'm renaming rather than swapping in Kotlin's own Delegates.notNull(), because the callers reach the field directly and do their own null check. Changing that would alter behaviour, and this is meant to be a rename only. Every reader and writer of the field has to change in the same step, at least PlayFragment and PickNextPlayerJob, or the build breaks. A test should check two things: reading questionIndex before it is set still throws that exact message, and once PickNextPlayerJob stores an index, even one outside the question list, the fragment reads the same number back.